Code across the app gets the app badge manager through an accessor named `getCommonManager()`, which hides what it returns. Call sites then store the result as `AppBadgeManager` or use it for red dots and app checks. The accessor should be named for what it returns, so readers aren't misled about which manager controls app availability and badges.

In OrderRoomActivity, the attachment dialog adds the disk entry only when `containsApp("1")` is true and the user has an enterprise. That check goes through `ManagerRegistry.getInstance().getCommonManager()`. Other callers use the same accessor for `updateRedDot`, `cacheApps`, `refresh` and dot helpers, and MemoDetailActivity assigns its result to an `AppBadgeManager` variable. So the object is the app badge manager, and the name "common manager" hides that. One comment even calls it a "common-manager switch". I'm renaming the registry accessor to `getAppBadgeManager()` and not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. The conditions, the app ids "1" and "8", and the enterprise checks stay exactly as they are. Every caller has to move together or the build breaks, and that includes the registry itself and any interface declaring the method, which still need a look. No behaviour changes, so compiling and running the existing tests is enough. Comments that still say "common manager" should probably be updated too.